Today a scheduled LAS task can only be a loader. Any other task type, including an archiver or a collection-index-creator, fails with "this LAS runs no … task". We need the scheduler to run those too. An archiver writes a task's collection, read from its user server, as a LAS archive in the task's directory. A collection-index-creator builds that collection's Lucene index from the archives in the task's directory, for the viewer's content distribution. A combined "archiver-collection-index-creator" task does both in that order. Each run should leave readable notes in the task log, as the loader does.

In run, LASQuartzJob reads the task type from the SchedulerInformation. Anything that is not "loader" goes to ExceptionUtil.throwLASException with "error.task-execution". Only the loader path goes on to scan the directory through the archive reader, and it returns a "loaded N archive(s)" note. So the other task types the scheduler can hold have nowhere to run. The job needs to branch on the type before the loader guard, and keep that guard for types it still does not know.

I'm putting the real work in two separate classes. CollectionArchiver takes the SchedulerInformation and returns its log notes; it needs no Spring wiring, so I create it fresh each time. CollectionIndexCreator needs the viewer's LuceneSearchIndexDao, so it is defined as a bean in las-servlet.xml and I reach it through its static getInstance. If that bean is missing from the context, getInstance probably returns null and the job fails, so the XML definition has to ship with this. The archiver and the collection-index-creator each get their own protected method on the job. Tests or subclasses can override those methods, the same way the loader path takes its reader as a parameter. Each branch returns its note before the archiveReader null check, so these types do not need a reader. The combined type runs archive first, then the index, and joins the two notes with "; ". That order matters: the index creator reads the archives the archiver has just written. If the archive step throws, no index is built.

ScheduleTest should cover each new type end to end. The archiver test should check that an archive lands in the task's directory. The collection-index-creator test can write an archive with LASZipWriter and then search the resulting Lucene index for the collection's media. The combined test should check both effects and the joined log note. An unknown type should still throw.